In the review-question setup inside WeGoLearnObject, the loop that copies multiple-choice options from a matching event onto a review item uses the unclear loop variable name obj1. It should use a descriptive name so the lookup reads plainly, with behaviour left exactly as it is.

For items whose type is "review_multipleChoices_speak" or "review_multipleChoices_click", the code walks through events and compares item.text, ignoring case, with each event's key. On the first match it adds that event's multipleChoicesList to item.multipleChoicesList and stops. The nearby comment already notes that this depends on events being parsed first. The loop variable obj1 says nothing about what it holds and reads like a leftover counter. Renaming it to event makes the match and the copy read directly.

I am only renaming inside the enhanced for loop, because the variable's scope ends there. The comparison, the addAll and the break after the first match stay as they are. Before I settle on event, I still need to check the enclosing method for another variable with that name that this one would shadow. Since behaviour does not change, no new test is needed. Any existing test that checks review items pick up choices from their keyed event should still pass.